The download-status checks in the cache service compare the status column against bare numbers 1, 2 and 3 to decide whether a download or image download is still in progress. Readers have to guess what those numbers mean, and the checks break silently if the state values change. The checks should use the shared, named download states.

Two near-identical methods in CacheService do the same thing. Each queries a row (SdsProviderContract.Downloads in one, ImageDownloads in the other) and reads column 2 as an int status. It treats 1, 2 or 3 as "still in progress". The meaning lives only in a comment. The same numbers are repeated in DownloadService and DirectoryActivity, which switch to DbContract constants in the same change: STATE_CREATED, STATE_STARTED, STATE_RUNNING, and also STATE_CANCELED, STATE_FINISHED and STATE_FAILED in the other files. To keep things consistent, I replace the literals here with STATE_CREATED, STATE_STARTED and STATE_RUNNING, import DbContract, and reword the comment.

I keep the three explicit equality checks rather than a range check like DirectoryActivity's. A range would quietly depend on the constants' ordering. The behaviour must not change, so those constants have to equal 1, 2 and 3; I should confirm that in DbContract. The cursor handling, including the close on every path and the false result when no row is found, stays as it is. A test should feed each state value into both checks and assert that only created, started and running report in progress, and that a missing row reports not in progress.